The two banner carousels on the version-one home screen, the top banner and the dynamic banner at the bottom, are configured and filled through single-letter calls on the banner view pager (`F`, `K`, `H`, `B`, `J`, `A`, `D`, `C`, `E`, `G`, `e`, `x`). Nobody can tell from reading them what each one sets. They also need to match the banner API the rest of the app uses. The screen should use the banner component's readable setup and data-refresh methods. Both banners must look and behave exactly as now: the same indicator styling, scroll speed, lifecycle binding and click handling.

Right now `initBannerViewPager` and `initDynamicBannerViewPager` each build a chain on the view pager: `F`, `K`, `H`, `B`, `J`, `A`, then `F` again, `D`, `C`, `E`, `G`, and finally `e`. When results arrive, `onBannerResult` and `onDynamicBannerResult` hand the list to `x`. The arguments give the only hint of intent. There is a lifecycle, a click callback, an adapter, an 800 scroll value, two colours and two dp widths. The method names say nothing, so the screen can't be reviewed or changed with any confidence. The same names are probably also what stops it lining up with the banner API used elsewhere.

The other banner screens are being moved to the named API in the same pass, and they give me a reliable mapping. `IndexFragment` and `WalkIntoVillageV1Fragment` already call `setLifecycleRegistry`, `setOnPageClickListener` and `setAdapter` at the spots where this file has `H`, `J` and `A`. The rest of the mapping follows from the argument shapes. `F` is `setIndicatorSliderGap`, `K` is `setScrollDuration`, `B` is `setIndicatorGravity` and `D` is `setIndicatorSlideMode`. `C` is `setIndicatorHeight`, `E` is `setIndicatorSliderColor` and `G` is `setIndicatorSliderWidth`. The terminal `e` is `create` and the data call `x` is `refreshData`. The adapters override `bindData` now, not `c`, so the whole banner surface moves together and this file has to follow.

I am keeping the edit to a strict one-to-one rename. The chain keeps its order and every argument stays as it is. That includes the slider gap being set twice, first 6dp and then 4dp. It is redundant, and the later value probably wins. Dropping one of them would be a behaviour question, not a naming fix, so I leave both. The bare `0` for gravity and `4` for slide mode stay as they are too. Swapping them for named constants would mean confirming what the library's constants are, and that is beyond a rename.

The two init functions are identical apart from the target view, the click handler and the adapter. `IndexFragment` and `WalkIntoVillageV1Fragment` repeat the same configuration as well. That invites a shared helper or an extension that applies the common styling. I'm not doing that here. Each screen's dimension source differs: `bottom_bar_line_height`, `dimen_3`, a raw resource id. A helper would hide those differences and widen the change beyond the naming problem.

Some things have to hold. `create` stays last, after the adapter and the settings. The `WalkIntoVillageV1Fragment` comment says the configuration must come before the build. The method references `this@IndexV1Fragment::onBannerPageClick` and `onDynamicBannerPageClick` must still fit whatever listener type `setOnPageClickListener` expects. I should check that against the library signature rather than assume it. The `mViewPager` and `mViewPagerDynamic` fields keep their declared types. I also want to search the project for any remaining single-letter banner calls, so that no screen is left calling the old surface.

For verification, the fragment should compile against the banner library and open with both carousels visible. Each carousel should show the loaded `BannerInfoBean` pages after `refreshData`. Indicator colours, gap, height and width should look as before. Auto-scroll should keep the 800 duration, and paging should pause and resume with the fragment lifecycle. Tapping a page should reach the right click handler with the right position. The error path should still show the toast with `errCode` and `errorMsg`.